The playlist code is full of bare magic numbers. The one-day cache age appears as a raw millisecond literal, with a comment spelling out the arithmetic, in both the playlist service and the main activity. Shared-preference calls pass a literal 0 for the mode. The activity's API-level check compares against a bare 23. These should be written as the named platform constants, so that readers can tell what each value means and the copies cannot drift apart. Behaviour must stay exactly the same.

Today the playlist service's load handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. Its comment explains that as 24 × 60 × 60 × 1000 and notes that createLoadIntent always supplies 0 anyway. readStatus and setStatus open PREFS_NAME with mode 0. The activity repeats the same one-day literal in two places: once as the starting maxAgeMillis before it is possibly zeroed, and once in the loadPlaylist call for the SAVED status. canWriteSettings tests SDK_INT >= 23 with a "// M" comment. All of these are correct values; the problem is only readability and duplication.

The framework already names each of them. DateUtils.DAY_IN_MILLIS is exactly one day in milliseconds, and MODE_PRIVATE is 0. The service is an IntentService and so a Context, so MODE_PRIVATE resolves unqualified in the service file and can be passed straight through to context.getSharedPreferences in the static readStatus. Build.VERSION_CODES.M is 23. Using these is better than adding a project constant like ONE_DAY_MS, which would just be one more name to keep in sync. With DAY_IN_MILLIS the arithmetic comment becomes redundant, so I shorten it. I keep the note that createLoadIntent passes 0, since that is still worth knowing.

Both files need the android.text.format.DateUtils import. Because every substitution is value-identical, nothing else changes: not the 0L override when track info is about to show, not the default when the extra is missing, and not the preference file mode. Any test is a regression check. A load intent without the extra should still treat a one-day-old playlist as fresh, and the saved status should still round-trip through setStatus and readStatus.